Sharing still opens the app's own share dialog through the older pay-dialog utility. That dialog is now reached through the common dialog helper. Several callers also use method names the share utilities don't offer: onShareStart, handleAuthStart, shareAudio, shareVideo and shareInvoice. Those names should work and behave exactly like the existing install-tip, music, video and app-share paths, so the screens build and share consistently.

Today shareWeb, when isOpen is set, calls PayDialogUtils.showShare with SharedDialog.TYPE_WEB and isListener. The UMShareListener is never passed to that dialog. Other screens, such as the video player, already import DialogHelper from app.common, and the dialog entry points seem to be gathering there. So I'll point this call at DialogHelper.showShare with the same arguments. I still need to check that its signature and behaviour match, and whether anything else still relies on PayDialogUtils. The else branch with ShareAction stays as it is.

The missing methods are the other reason for this work. Some callers write onShareStart or handleAuthStart for the "client not installed" tip. Others write shareAudio and shareVideo for URL sharing, and the ll_invoice entry on the My page calls shareInvoice. I don't want to rename every caller, and I don't want a second copy of the logic. Instead I'll add thin one-line delegates to showInstallTipIfMissing, shareMusicByUrl, shareVideoByUrl and shareAppDefault. The storage-permission step before shareInvoice probably stays with the caller.

A test should check that each delegate forwards its arguments unchanged. It should also check that the isOpen path still hands only isListener to the dialog.